On the general recipe screen for a disease, there is no working way to reach that disease's related medicines. Tapping the related-medicine entry should open the related medicines list for the same disease. That way users can go from a diagnosis's recipe to the drugs used for it.

Today GeneralRecipeActivity shows the disease name and requests the ill detail with mId, but nothing handles a tap on recipe_relative_medicine. The user hits a dead end. RelativeMedicineActivity already reads a "name" extra, so the fix is a click listener on that view. It should build an intent to RelativeMedicineActivity with mName as "name". I'm keying it by name rather than mId because that is what the target screen already expects. Routing by id would mean changing RelativeMedicineActivity too. The class doc comment should mention the new destination.

The journey test currently fakes this hop by starting RelativeMedicineActivity directly with a hand-built intent. That skips the very link I'm adding. I'll have it follow the real navigation instead. It should take the recipe activity via next, check the "id" extra is "ill01", then use open on recipe_relative_medicine. Last, it should assert the medicines screen received "社区获得性肺炎" as its name. That pins down that the name passed along is the disease the user clicked. The earlier check on the "state" extra drops out in the process.